The order and comment request methods in NetManager (getMyOrders, getOrderDetail, getMyComments) spell out full package paths for every DTO and for AppSystem. The rest of the class uses short names backed by imports. The import block also lists java.util.HashMap and java.util.Map twice. This makes the methods hard to read and the header untidy.

I want these methods to read like the rest of the class, with short type names and a clean import list. Behaviour must not change at all: the same endpoints, request bodies, result types and list/single flags.

Right now getMyOrders builds a MyOrderListReqDTO, sets the app id from AppSystem, the user id from ContextDTO and the state, then calls request against the CommodityOrderSV GetUserOrders endpoint with MyorderSDTO as the result type and true as the last argument. getOrderDetail sends a DelayReceiveGoodsDTO wrapping the order id to GetOrderDetail, expecting MyorderSDTO with false. getMyComments builds a MyCommentReqDTO with app id and user id and posts to ReviewSV GetUserReviews, expecting MyCommentVo with true. Every one of these types is written with its full package path inline. ContextDTO and HttpUtil, used in the same lines, are referenced by short name. The methods work, but each call is very long, and the package noise hides the parts that differ: the endpoint, the DTO and the flag.

The imports have their own small problem. The java.util.HashMap and java.util.Map pair appears twice, separated by a blank line. Java accepts a repeated identical single-type import, so this is not a build error. It is clutter, and it reads as a merge leftover.

My approach is plain: import each type once and use the short name in the method bodies. MyCommentReqDTO, MyCommentVo, MyOrderListReqDTO and MyorderSDTO go into the existing alphabetical run of com.pelmedor.business.vo imports. DelayReceiveGoodsDTO, from the order manage activity package, sits next to the other com.pelmedor.business.activity import. The duplicated java.util pair drops to one copy. I could also have left the fully qualified names alone and only fixed the duplicate imports. That would leave the three methods looking unlike the rest of the class, so I'd rather make them consistent now.

The one thing to check is AppSystem. The short name only compiles if com.jh.common.app.application.AppSystem is already imported higher in the file. It probably is, since other methods likely read the app id the same way, but I still need to confirm. I also need to make sure none of the short names collide with another imported type of the same simple name. MyorderSDTO and MyOrderListReqDTO differ in case and length, so they should not clash with each other, but I'll confirm nothing else in the file uses those names. getOrderDetail can then fit its body onto one continuation line, because the two long qualified names shrink.

Nothing outside this class needs to change. The method signatures, URLs, request objects, result classes and boolean flags stay exactly as they are, so callers see the same behaviour. The Collections import and the rest of the header stay put.

Since there is no logic change, the main check is that the class compiles with no unused or missing imports. Any existing tests around these three calls should still pass without edits. A direct test would capture what request receives from each method and pin it down: the GetUserOrders URL with MyorderSDTO and true, GetOrderDetail with a DelayReceiveGoodsDTO carrying the given order id, MyorderSDTO and false, and GetUserReviews with MyCommentVo and true.